The domain models built by our converters still carry property names copied from the server payloads, such as `theme`, `playerInstructions`, `invitePlayer`, `exerciseTags`, `userId` on documents and `playerId` on training players. They read poorly on the app side and vary from model to model. Domain properties should be named for what they mean in the app: title, coach and player comments, tag ids, type id, author, creation date and so on. This matters because the network shape keeps leaking into UI and business code, and naming across Training, Game, Profile and PlayerSession stays inconsistent. Behaviour must not change.

Today `TrainingConverter` maps `TrainingSessionOutput` into `Training` and mostly copies field names straight from the API. `theme` becomes `theme`, `comment` becomes `comment`, `playerInstructions` becomes `playerInstructions`, `type` becomes `trainingContext`, and the player and document sub-models use `playerId`, `userId` and `date`. The values themselves are fine. The names are the problem: `comment` does not say it is the coach's comment, `playerInstructions` is really the comment aimed at players, and `invitePlayer` is singular even though the source field is `invitePlayers`.

The domain classes (`Training`, `Training.Exercise`, `Training.Player` and the document model) are being renamed at the same time as the Game, Profile and PlayerSession models. This converter only has to follow the new names: `title`, `commentCoach`, `commentPlayer`, `tagIds`, `typeId`, `invitePlayers`, `loadWeight`, Player `id`, and document `author` and `creationDate`. I am keeping the output DTOs untouched, because their names mirror the wire format and renaming them would mean changing serialization. `DocumentConverter.toDocumentType` now takes its argument as `typeAsStr` instead of `mimeType`. That is a named-argument rename only, and I still pass `response.mimeType`.

The existing logic has to survive exactly. Exercises stay sorted by `order`. A null theme still becomes an empty string, a null duration becomes 0, and a null `invitePlayers` becomes false. Tags still collapse to a set of taxonomy ids, falling back to an empty set. An unrecognised attendance id still maps to `AttendanceReason.UNKNOWN`, as the doc comment says, and `parameters` still defaults to empty. Every caller of these properties across the UI, view models and tests probably needs updating in the same change, so I'll go through the compiler errors to find them. Any code that persists these models or serialises them by property name also needs a look, because a rename there would silently change keys.

The converter tests should check that each source field lands in its renamed target. In particular, `comment` has to go to `commentCoach` and `playerInstructions` to `commentPlayer`, and those two must not be swapped. The tests should also pin the defaults for null theme, duration and invitePlayers, the UNKNOWN attendance fallback, and exercise ordering.